The news detail comment view model no longer builds. It imports a device-info type and a shared result transformer that no longer exist at those paths, and its share-insert logging goes through an unclear `w.a.b.b` call. It should compile against the current app modules and log share-insert progress through the project's normal debug logging, like the neighbouring view models.

Right now `NewsDetailCommentViewModel` imports `app.prefs.DeviceInfo2` and `app.rx.commonTransformer`, and neither resolves. The device info lives in `app.prefs.DeviceInfo`, and the Either-producing transformer is `app.network.ResultFactory.create`. In `actionShareInsert`, the subscriber logs the Empty, Failure and Success results through `w.a.b.b(...)`. It is unclear what that call is, and elsewhere in the project logging is moving to `Timber.d`.

I could rename every use site, but aliasing the imports (`DeviceInfo as DeviceInfo2`, `ResultFactory.create as commonTransformer`) keeps the class body untouched. That is also the pattern already used in `NewsCommentViewModel`. I still need to check that each `commonTransformer` use site matches how `ResultFactory.create` is meant to be applied. The comment view model uses it with `.compose(...)`, so a `.map(...)` call here would probably need adjusting. The `w.a.b.b` calls become `Timber.d` with the same messages, and Timber gets imported. The branch logic stays the same. A check should confirm the module compiles and that each of the three `Result` branches in `actionShareInsert` still produces its debug line.